The registry handler that registers the five effect helmets (water, fall, fire, night and regen) wraps each entry in an explicit cast to Item before assigning it to its ItemInit field. The cast adds nothing and clutters already very long lines, and it is the kind of noise that IDEs and static checks flag as redundant. I want these registrations cleaned up so each helmet is built, named and stored without the extra cast. Nothing should change in what is registered, under which registry names, or which instances the ItemInit fields hold.

Right now each of the five helmet entries in the registerAll call builds a CustomHelmetsEffect with its HelmetMaterialInit material, the HEAD slot and an Item.Properties placed in ItemGroup.field_78037_j. It then calls setRegistryName with location of the helmet's name, casts the result to Item, assigns it to the matching ItemInit field and passes that same value into registerAll. The comment above the call explains why the assignment happens inline: onArmorTick compares against the exact instance that was registered, and registry names must stay unique within the mod id.

The cast is there only to turn setRegistryName's return value into an Item. In the Forge registry setup, setRegistryName probably returns the entry's registry type, which for an item is already Item. If so, the cast does nothing, and dropping it leaves both the type of each assignment and the value passed to registerAll unchanged. I still need to confirm that return type in the project's mappings. I also need to confirm that the ItemInit fields are declared as Item or a supertype, because if setRegistryName returned something wider, the code would stop compiling without the cast.

I keep the inline-assignment form rather than splitting each helmet into its own statement or casting to CustomHelmetsEffect. The inline form is what the comment asks for: it guarantees the stored instance is the registered one. Casting to the subclass would gain nothing without changing the field types, and nothing here needs the narrower type. The unclear names func_200916_a and field_78037_j stay exactly as they are, since this is purely about the casts. No other file has to change.

There is no runtime behaviour to alter, so the check is mainly that the file compiles. After that I want the game to load with all five helmets registered under the same names as before, sitting in the same creative tab. A test worth pinning down is that each ItemInit helmet field is the very instance found in the item registry under its name. That guards the identity the onArmorTick comparison relies on.